In the image viewer, the Save action does not follow the page being shown. Whatever was decided when the menu was first built is reused on every swipe. So in a gallery that mixes a picture with a file, paging from the picture to the file can leave Save offered for the file, and paging the other way can hide it on a picture. Save should appear only on a picture's page, and each swipe should update it. Separately, a chat image viewer opened with no pictures at all should offer no Save and should not fail while deciding that.

In ImageViewerActivity's menu setup, when the viewer is not view-only, the menu is inflated and a local flag is computed once by comparing MessageType.fromApiString(getCurrentType()) with MessageType.IMAGE. The page-change listener's onPageSelected then calls saveMenuItem.setVisible with that captured flag. Visibility is therefore fixed by the type of the page that was current when the menu was created, and later swipes never look at the new page's type. The fix is to evaluate the type inside onPageSelected each time. Capturing the value when the menu is built is exactly what goes wrong, so tweaking when the menu is rebuilt would not solve it.

Once the type is read on demand, getCurrentType in BaseChatImageViewerActivity matters more. It calls getMessage(mViewPager.getCurrentItem()).getType() unconditionally, and with an empty messageIds that lookup probably fails. I will have it return null when messageIds is empty and document that. I still need to check that MessageType.fromApiString accepts null and returns something other than IMAGE. I also need to check how ChatImageViewerActivity decides whether to show Save, so that a viewer started from a bare Intent with no extras ends up with the item hidden.

The test should open ImageViewerActivity through an ImageViewerIntent with two URLs, a .png typed "image" and a .pdf typed "file". It should take the toolbar's action_save item, move the ViewPager to item 1 and assert Save is hidden, then move back to 0 and assert it is visible. That pins the per-page behaviour in both directions. A second case should start ChatImageViewerActivity from a plain Intent, idle the looper, and assert action_save is not visible. That covers the empty-messages path.